Once a coffee is paid for through WOG Pay Coffee, the user has no way to see the QR code that the coffee machine needs. The payment screen hands off the code, but nothing in the app displays it. A paid coffee should open its QR code over the purchase screen, with a Done action that closes it.

The coffee pay graph registers only its home composable. Its home route emits CoffeePaymentViewModel.Effect.ToQr carrying qrData, and CoffeeNavRoute passes that to onNavigateToQr. The graph has no QR destination, so a successful purchase has nowhere to go. I'll add a dialog destination for CoffeePayRoute.CoffeeQr inside the same navigation block. I'm choosing a dialog over a full composable so the code sits over the home screen, and dismissing it brings the user back there. The destination reads qrData with toRoute and renders CoffeeQrScreen. Done pops the back stack.

The route class CoffeeQr still needs a look. It probably has to be serializable and carry a qrData String. The home's onNavigateToQr should navigate to it. The productId and isRedeem arguments go unused here. A test should pin down that ToQr opens the dialog with the same qrData and that Done returns to the home.